Loading the system prompt preset is broken. Callers treat the loader object itself as the loaded soul file instead of running it. The loader also calls the preset-file helpers through single-letter names that are unclear. Loading should return a real soul file again, with the built-in default as the fallback.

Right now SystemPromptLoader is a suspend lambda. It calls PresetFiles.a and then PresetFiles.d on its pair. If d gives back null, it parses a built-in front-matter default with name "Minis", an empty style and lang "auto". PresetLoader, and the same pattern in PresetApplyJob, builds the loader inside withContext(Dispatchers.IO) and reads metadata and body from the result. But it never invokes the lambda, so it is reading from the coroutine object, not from a SoulFile. I will build the loader with an explicit null continuation, cast it to a suspend CoroutineScope receiver returning SoulFile, and invoke it with the current scope. I will also switch the PresetFiles calls to the readable names soulFile and load, since those helpers probably change alongside this.

I keep the first call even though its result is discarded, because it may matter for its side effects. That needs a look. The SoulFile and SoulMetadata constructors become positional calls, so the argument order must stay name, emoji, icon, style, lang, then body. A test should check two things. When load finds nothing, the default preset comes back. Blank name, emoji and lang fall back to SoulMetadata defaults, while icon and style stay as they are.